The drawing code in CircleCountView's onDraw is hard to follow. Its local variables have opaque names (x1, x2, y) that say nothing about what they hold. One value serves as both the circle's centre and the radius of the outer circle, and nothing makes that clear. A comment in the measuring code also has a typo ("steup"). I want the code to read clearly so the next person changing the circle or text layout can see what each value means. The rendering must stay exactly the same.

In onDraw, the border circle uses one local, x1, set to innerRadius + borderWidth. It is passed as the centre x, the centre y and the radius of the stroked circle. The filled circle reuses it as the centre, with innerRadius as its radius. The text position is held in x2 and y. x2 is half the measured width minus half the measured text width. y is half the measured height minus half of (descent + ascent), minus 1. Nothing is wrong with the arithmetic. The trouble is that "x1" suggests an x coordinate only, which hides that it also serves as the y coordinate and the radius.

I'll rename x1 to outerRadius and reword its comment. The comment should say that the centre sits at outerRadius on both axes and that the stroke is centred on that radius. I could split it into separate centre and radius variables, but they hold the same number, and splitting would suggest they can differ. One well-named value plus a comment is more honest. x2 and y become textX and textY, names that match how drawText uses them. I'll also fix "steup" to "set up" in the onMeasure comment. The Chinese comments stay as they are.

This is a rename only. Every expression keeps its operands, shifts and the -1 nudge, so the pixels must not change. These are method locals, so no other code should depend on the names. I should still check that nothing else in the file refers to x1, x2 or y. A rendering snapshot is the right check here. It should confirm the border and fill circles and the text position are identical for a couple of sizes, including non-square measurements where minSize differs from the width.